The employee schedule screen (module 29) is only half covered by its test. Today the test checks that today's elements load and that an employee can delete the one reservation of the day (Tomás Rojas, Cancha 2 at 17:00). It never checks the other thing an employee does with that reservation, which is marking it attended and leaving a comment. We want that flow covered end to end: the attendance screen shows the member, the comment is sent, and the server records the reservation as fulfilled with the comment. Deletion should stay covered, and both flows should find the reservation the way a real employee would reach it.

Right now the single test logs in as lgomez, opens module 29 with openModule, waits until the container fragment is a ClubKTScheduleFragment, and waits for the recyclerSchedule adapter to hold at least four items. It then finds the delete button through a helper, deleteButtonOfTheReservedHour. That helper calls createViewHolder and bindViewHolder on the adapter for every position and looks for a visible R.id.button3. It never touches what the RecyclerView actually lays out. It only proves that the adapter can bind a row, and it ties the test to one view id whose meaning is unclear from its name.

I want a second flow, marking attendance. That needs the same row, but I have to pick out a different button on it. Looking up button3 by id won't do that. The two actions are better told apart by the text the employee sees, "Marcar asistencia" and "Eliminar reserva". So I'll split the test in two, theEmployeeMarksTheAttendanceOfAReservation and theEmployeeDeletesAReservation. Both share an openTodaysSchedule helper that logs in, opens the screen and returns the list once it has loaded. For opening, openScreen(main, 29, ClubKTScheduleFragment.class) replaces the hand-written instanceof wait. That helper, along with tap, type, follow, shows and word, probably lives in ContentStandIn, so the class should extend that rather than ClubStandInTest. I still need to confirm that ContentStandIn offers all of them with the signatures I expect.

For finding the row I'll scroll instead of binding rows by hand. The row(list, position) helper calls scrollToPosition, waits until findViewHolderForAdapterPosition returns something, and hands back that holder's itemView. This is closer to what an employee does, and the buttons it returns belong to views that are really attached. Tapping one of them runs the real click path. With the old approach the click went to a detached view that nobody was showing.

There are some edge cases in buttonOfTheReservedHour. It walks every position and uses word(...) to look for the label. It asserts that at most one row carries the word, so a second reserved hour fails as "one reserved hour". It also asserts that some row was found, because the old helper could return null and the test then died on a bare NPE. After the loop the list may have scrolled past the matching row, so I scroll back to it and look the button up again. Keeping the view from the first pass could leave me holding a recycled view.

The attendance flow goes like this. After tapping, follow the launch into KTClubScheduleAssistanParticipantsActivity and wait until it shows "Tomás Rojas". Type a comment into setComment, then tap sendbutton. I'll assert that the server's message reads "Asistencia registrada". In the stub store, reservation 2 should then have Cumplida set to "S", and Observaciones should hold the comment exactly, including the accented text. I'm assuming the stub server already handles the attendance call and writes those fields. That needs checking.

The delete test keeps the old assertions. It confirms the dialog, waits until reservation 2 is gone from the store, and expects "Reserva eliminada". Each test logs in fresh, so the two don't depend on each other's store state, provided the base class resets the stub between tests. I'll update the class Javadoc so it describes both outcomes.